The response handler for our network requests refers to the HTTP/AQuery library and to several LoginHelper helpers through short, unclear names such as com.a.b.c, com.a.b.d, h(), d() and a(). These do not match the library's public API, so the class is hard to read and probably does not build against the real library. The same naming problem runs through the request base class, the login helper and the register callback. The handler should compile against the library's real callback, status and AQuery types and against the current LoginHelper helpers, with its retry and cache behaviour left as it is now.

The handler extends a callback type named com.a.b.c and overrides a(String, Object, com.a.b.d). It bumps request.retryCount, stores cookies, and invalidates the status when the result is null. It then branches on the status code. On -403 or -500 it reissues the request without login, but only when login is not required. On 401 it invalidates the session token, turns off the memory and file cache, forces a refresh and retries. Any other code of 400 or more clears the cached file. The code is sound in shape. What is wrong is the naming: h(), d(), b(false), a(false) and c(true) only make sense once they are read as getCode(), invalidate(), memCache(false), fileCache(false) and refresh(true) on AjaxCallback and AjaxStatus.

The fix is to name the library types and methods directly. The class extends com.androidquery.callback.AjaxCallback and overrides callback(String, Object, AjaxStatus). That override is the hook the library actually calls, so keeping a method named a would mean the retry logic never runs. I could import the types instead of fully qualifying them, which RegisterCallback does. I keep the qualified names here so the change stays mechanical and each line maps one to one onto what it replaces.

The LoginHelper calls need the same care. The retry path now goes through requestWithAccount, which is private in LoginHelper today, so I drop the private modifier and leave it package-visible for this class. Cookie storage moves to storeCookies and token invalidation to invalidateAuthToken2. I still need to check that both exist in LoginHelper with signatures that take an AjaxStatus and the session token. clearCacheFile uses new AQuery(context).getCachedFile(request.url) in place of the unclear constructor call.

This class does not compile alone. BaseRequest builds the handler and chains type, url, memCache, fileCache and refresh, then header, cookie and async. Its abstract doCallback has to take AjaxStatus, or the call from the 401 branch no longer lines up. RegisterCallback and any other subclass must switch to AjaxStatus and the real AQuery accessors in step. LoginHelper's static debug flag and its analytics tracker calls belong in the same sweep, and the remaining files probably need a search for leftover com.a references. I am keeping control flow out of scope, so the branch conditions and their order stay exactly as they are.

A test should fake an AjaxStatus with a chosen code. With code 401 it should check that the first two responses call requestWithAccount and the third reaches request.doCallback. The second response should also clear the stored password. With -403 and requireLogin false it should check a call to requestWithAccount with false. With 404 it should check that the cached file from getCachedFile is deleted before the normal callback. A compile of the whole module is the first check, since any missed rename breaks the build.